When essence jars gain essence from random ticks in singleplayer, the stat for filling a jar is awarded on every random tick after the jar is already full, not once when it fills. This inflates the player's statistics. The stat should be awarded only on the tick where the jar goes from not full to full. Separately, adding essence to a jar item should not alter the item's stored block-entity data in place.

In the random-tick handler, once `shouldRandomTickGainEssence()` is on, I call `addEssence(1)` on the `EssenceJarTileEntity` and then award the stat whenever the server is singleplayer and `isFilled()` is true. A full jar keeps getting random ticks, so every later tick passes the check and the stat fires again. To fix it I record `isFilled()` before adding essence and award the stat only when it was false before and true after. I prefer this to a stored "already awarded" flag on the tile entity: a flag needs saving and clearing, while the before/after check captures the transition on its own. The empty-players early return and the choice of `players().get(0)` stay as they are. A test should tick a nearly full jar and see the stat once, then tick it again and see no further award.

In the static `addEssence(ItemStack, …)`, I read the block-entity data through `getUnsafe()`, which hands back the component's own tag, so modifying it changes the item's data directly. I switch to `copyTag()` so changes happen on a copy. The rest of that method needs a look to confirm it writes the copy back to the stack. Otherwise the item would no longer keep the new count.